DataLabels.setVerticalAlign currently accepts "center" alongside "top", "middle" and "bottom". "center" is not a valid vertical alignment, so the invalid value reaches the JSON output. The setter should reject "center" like any other unsupported value and accept only the three valid values.

Right now setVerticalAlign throws IllegalArgumentException unless the value equals "top", "middle", "bottom" or "center". Because each check uses the literal's equals, null also fails all of them and throws. Allowing "center" was an explicit exception, and the comment above the check even says so. The valid vertical values are top, middle and bottom, with "center" being the horizontal term. So a caller passing "center" gets serialized output carrying a value the chart probably ignores or mishandles. I'll drop the "center" clause and update the comment to name only the three accepted values. Callers that used "center" should switch to "middle".

Null handling stays the same. The exception message format stays the same too, so "center" now produces "Unsupported vertical align: [center]".

The existing test sets "center" and asserts it round-trips. I'll change it to assert that "center" throws. I'll also move the positive round-trip check to "middle", verifying both getVerticalAlign and that toJSONString yields {"verticalAlign":"middle"}.